Several screen tests each carry their own copy of the code that lays out a ListView on a tall screen and collects its rows. The copies drift apart, for example in the screen heights they use. I want one shared way to get a list's laid-out rows, so the tests stay consistent and short.

In ExclusiveBrandActivityTest, rows(Activity) finds the ListView under R.id.list and measures it exactly at 480 by 8000. It then lays it out at those bounds and copies every child into a new ArrayList. DailyBuyActivityTest and JuTest repeat the same steps with their own heights and type filters, and CouponListActivityTest repeats them as they are. A ListView only makes rows once it is laid out, which is why each test does this. I'm moving that logic into AppTestSupport as laidOutRows(ViewGroup, Class<T>). It measures and lays out at 480 by 8000 and keeps the children that are instances of the type.

Here I pass View.class, so every child is kept, as before. The height stays 8000. The suites that used 6000 or 2000 will now get a taller layout. That should only add rows if a list has that many, but their counts still need a look. With the helper in place, the ArrayList import goes away. The existing assertions on the rows should keep passing unchanged.